Within this message row view, the message text and timestamp children sometimes get measured with a nonsensical height. The result depends on the height mode the parent passes down. When the parent is exact or bounded, a child can come out far taller than its content, which breaks the row's layout. Both children should always be measured at their natural content height, whatever height constraint the row receives.

Right now onMeasure stores the parent's height mode (not a size) in `height` and passes it to measureTimeView and measureMessageView. Each one builds its child height spec as makeMeasureSpec(LayoutParams.WRAP_CONTENT, height). That mixes two unrelated things. WRAP_CONTENT is a negative layout constant, not a pixel size, and it is used as the size half of the spec. Meanwhile the parent's mode becomes the child's mode. Once the size and mode bits are packed, the size is probably a huge garbage value. Under an EXACTLY parent, the child would then be told to be that exact, huge height. Under AT_MOST it gets a meaningless cap. Only UNSPECIFIED comes out roughly as intended.

What I actually want is for each child to report its own wrapped height. So I'll build both height specs as makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). Passing the parent's mode through with a real size is not what these children need. The row is meant to size itself around them. Since the time view has to be measured first for its width, an unbounded height keeps that ordering unchanged. The `height` argument then no longer feeds the height specs, so I'll rewrite the comment in onMeasure to say the children are measured without a height limit. The width specs are outside this height fix and I'm leaving them untouched. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED parent height specs. It should check that mMessageView and mTimeView get the same, content-sized measured heights in all three cases.